The control center service names its music-related members after things they are not. The holder of title, artist and play state is called the gesture state. The music controller is called the receiver registry. The overlay manager and its bubble settings carry window and animation names. Anyone reading MusicController, the receiver or the panel code is misled about what these objects hold and do. The names and the comments that use them should say what each member actually is, with no change in behaviour.

Today MusicController writes the package name, title, artist and playing flag through service.getGestureState(), and its class comment says it feeds the "gesture state". The object behind that accessor is a MusicState. The service field is gestureState, next to receiverRegistry, which holds a MusicController, and actionReceiver, which holds a MusicControllerReceiver. The panel also calls getReceiverRegistry().dispatchMediaKey for play, next and previous. None of this has anything to do with gestures or a registry. The names probably outlived an earlier purpose.

I am renaming the service fields to musicState, musicController, musicReceiver, overlayManager and bubbleConfig, and the accessors to getMusicState and getMusicController. I could keep the old accessors and add aliases, but that would leave two names for the same thing, so I am updating every caller instead. In this class that means the session-changed path, updateMetadata, setPlaying and PlaybackStateTask.onPostExecute. I also fix the comments that say "gesture state", including the note that a hidden panel is not refreshed.

The logic must stay exactly as it is. That covers the "Unknown" artist fallback, the isShowing guard before updateMusicInfo and updateMusicPlayState, and the fact that PlaybackStateTask only ever sets playing to true. The receiver, ControlCenterView and the service's own fields change in the same way. In the receiver, experimentalMode becomes refreshPlayingState, and its doc should say it copies the playing flag into the music state. Any remaining references, including those in other files, still need a search so the build compiles. A test should check that a metadata update still reaches the panel's title and artist views and that the play icon still follows setPlaying.